Several browse tests repeat the same five steps to get into a city's tour list. Each one finds the explore tab, waits for the city name to appear, taps it in the nearest-city list, waits for the route list to take over the content frame, and then grabs that fragment. TourListBrowseTest does this twice, and the favourites and home tests do it too. Any change to that navigation means editing every copy. I want that step to be one shared, readable call in the test helpers, so the tests only describe what they check about the city's tours.

Today each test opens a city the long way. It takes the view of the HomeFragment shown in MainActivity and pumps until its texts contain the city name, here "Utrecht" or "Paris". It then clicks that name inside R.id.nearest_city_list and pumps until the fragment in R.id.content_frame is a RouteFragment. Finally it fetches that fragment with Browse.shown. In this file, the only thing that differs between the two copies is the city name. In this file that is why HomeFragment is imported at all, and the other tests carry the same imports for the same reason.

I'll put a static helper on the Browse class next to shown, pumpUntil and click. It takes the activity and the city name and returns the RouteFragment. Returning the fragment rather than its view lets callers pick. TourListBrowseTest needs the fragment, and the favourites test can just call getView on it. The helper's waits should use the same labels as today ("cities", "city list") so failure messages stay recognisable. Browse will then need to import HomeFragment, RouteFragment and R. Once R is imported, the fully qualified R in shown can be shortened too.

In this file, both city-opening blocks become a single call. The HomeFragment import goes away, and RouteFragment stays because the tests still type their list variable with it. FavouritesBrowseTest can drop both imports. HomeBrowseTest already holds the home view and has waited for the explore tab. It still calls the helper, which just re-waits on a condition that is already true, so nothing breaks. Its leftover debug println can go at the same time. The tests' assertions about tours, the map centre and paging stay as they are.